The thousands-separator routine in PriceFormat names its working variables after coupons (couponArray, couponSize), but it formats arbitrary price numbers, which misleads readers. Rename them so the code describes what it handles. Formatting output must stay exactly as it is now.

The method strips any minus sign, splits the remaining text into characters, and builds the result from the right. It seeds the builder with the last character, then walks i from 2 up to the length, inserting a comma before the digit whenever i % 3 == 1 and prepending the character at length - i. Finally it restores the minus if one was present. The logic is fine. The trouble is that couponArray and couponSize suggest this is coupon-specific, when it is really just the digits of a number and how many there are. So I rename them to digits and digitCount.

This is a pure rename. The loop bounds, the modulo test and the negative handling stay identical, so existing behaviour, including the failure on an empty string, is unchanged. Nothing outside the method should reference these locals. Other edits that go along with this one still need a look. A test should pin down outputs such as three-, four- and seven-digit values and negatives, to confirm nothing shifted.